Several test classes each keep their own private copies of the same helpers: dragging a pull-to-refresh list by touch, checking which screen was started for a result, tapping a dialog button and waiting for the next screen. The copies have drifted apart. In this issue test class, the result check does not clear the matching plain started-activity entry, and its pull differs from the exercise test's. Each test class should use the one shared version from the common test base, so every test gets the same behaviour and later fixes are made in a single place.

This test class has two private copies of these helpers. `pull` scrolls the refreshable view to the top or bottom: a RecyclerView goes to position 0 or to its last item, anything else goes to (0, 0). It then sends a down, three moves and an up at x 100. It asserts that a downward pull left the view refreshing, with the message "no reload: " plus the state, and then waits until refreshing stops. `nextForResult` takes the next activity started for a result and asserts that one exists and that its component class matches.

The exercise and mine test classes carry near copies of these helpers that have drifted. The exercise `pull` has no non-RecyclerView branch and only idles at the end. The mine `nextForResult` also removes the matching entry from the plain started activities. The common base now holds `nextForResult`, `waitForNext`, `clickDialog` and `find`, and it imports what a touch-drag helper needs. So I delete the local copies here and, with them, the now-unused `SystemClock` and `MotionEvent` imports.

The shared `pull` still needs a careful look before I rely on it. It has to keep this class's fallback scroll for views that are not RecyclerViews. It also has to keep the reload assertion and the wait for refreshing to finish, because the issue tests probably depend on both. If it only idles, as the exercise copy does, the issue tests could move on before the reload reply arrives. There is also a behaviour change from the shared `nextForResult`: it also clears the plain started-activity entry. Any issue test that later reads the same intent through `getNextStartedActivity` would no longer get it, so those call sites need checking.

For tests, the existing issue tests should pass unchanged on the shared helpers. Three things should be pinned down: a downward pull on a list still triggers a reload and finishes it, an upward pull loads the next page, and a wait for the next plain screen after `nextForResult` does not pick up the result intent again.